The conversation screens decide whether leaving a group worked by comparing the result to the bare numbers 210 and 220. These magic values are hard to read and could silently drift from what the background task sends. Both screens should name these outcomes clearly and stay in sync with the task.

Right now handleMessage in ActConversaciones switches on msg.what with literal cases 210 and 220. On 210 it shows the success toast and calls onContentChanged on loader 0 to reload the list. On 220 it shows the error toast and leaves the list alone. The same literals appear in ActConversacionesRec. AsyncAbandonarGrupo sends these codes through manejador, so the meaning lives in two places and nothing ties them together. I'll have the activities reference named constants on AsyncAbandonarGrupo, ABANDONAR_GRUPO_OK and ABANDONAR_GRUPO_FAIL. I'm putting them on the sender rather than making a local constant per activity, because the sender owns the protocol.

Java needs switch case labels to be compile-time constants, so these have to be static final ints. Their values should probably stay 210 and 220 so runtime behaviour doesn't change. AsyncAbandonarGrupo itself should use the constants when it sends. I'll also update the comments. In ActConversacionesRec I'll replace the bare 1 in DividerItemDecoration with LinearLayoutManager.VERTICAL. A test should check that the success code triggers the reload and the failure code does not.